The protobuf message classes cast results they already get at the right type: the results of `parseFrom` and `createBuilder`, and `this.instance` inside builder setters. The casts add noise and hide whether the generic types line up. I want these redundant casts gone across the message classes, with behavior unchanged.

Right now `parseFrom(byte[])` on `CameraPairingApi$CameraId` wraps `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` in an explicit cast. `newBuilder()` casts `DEFAULT_INSTANCE.createBuilder()` to the Builder type. `setPublicKey` casts `this.instance` back to the message type. All three get their type from the generic parameters of `GeneratedMessageLite` and its builder, so the casts should be redundant. Removing them only holds up if those generic signatures really return the concrete types. I still need to confirm that in the protobuf runtime the project compiles against. If they returned a raw or erased type, dropping the casts would break compilation.

The same pattern appears in the sibling message classes: the EvaTasks and EvaInternal messages, the other CameraPairingApi and CameraApi messages, CardboardDevice, ErrorOuterClass and FlatViewerTouch. I'll clean them all in one pass so the style stays consistent, rather than touching this one class alone. At runtime nothing should change. The test is that the project still compiles, and that a round trip of building a `CameraId` with a public key and parsing its bytes back keeps the same value.